The deep copy of a CommentEventRow still shares its tags, actions and appearance arrays with the original. Editing those arrays on the copy changes the source row too. The copy should own independent arrays so that later edits never leak back to the original.

In deepCopy, each of tags, actions and appearance is handled by a null-guarded block. The block builds a fresh array, fills it element by element and passes it to the setter. Right after each block, though, there is an unconditional copy.setTags(this.tags), copy.setActions(this.actions) or copy.setAppearance(this.appearance). That call overwrites the freshly built array with the original reference, so the copy still aliases the source. The fix is to delete those three trailing setter calls and let the guarded blocks decide. I don't move the setters above the blocks or add an else branch. When a field is null, the copy's field is probably already null, though I should check how the copy is constructed.

A test should deep-copy a row with non-null tags, actions and appearance. It should then assert that each array on the copy is a different instance from the source's and that its contents are equal. It should also check that null arrays on the source give null arrays on the copy. Other generated model classes may have the same overwrite pattern and still need a look.